In the daily timetable date fragments, the AsyncTask's doInBackground names its varargs parameter "unused". The parameter is in fact read, because it supplies class_id, section_id, student_details_id and date to the request. The misleading name should be replaced with an accurate one so readers aren't confused.

In this fragment, the CurrentExamTimeTableServices task's doInBackground takes String... unused. It then reads unused[0] through unused[3] to build the FeilsesParams list: class_id, section_id, student_details_id and date. The name says the arguments are ignored, but they are the whole input of the request. Someone skimming could drop or reorder the execute arguments thinking nothing depends on them. I'll rename the parameter to args. That is a plain, conventional name for AsyncTask varargs, and it doesn't pretend to a meaning the positional array lacks. Unpacking into named locals would be more invasive than this needs.

The same pattern appears in the two, four and five date fragments. They get the same rename. So does the comment in the four fragment that refers to unused[0..3], so the comment stays consistent. Behaviour must not change. The same indices feed the same keys, and the execute call order stays as it is. No new test is needed beyond checking that it compiles and the request params are unchanged.